The history list adapter keeps a throwaway local variable for each row's thumbnail, and for that alone it imports Bitmap. Tidy it so the thumbnail is set straight from the loaded image. Row behaviour stays exactly the same, and the class has fewer imports to maintain.

In getView, HistoryRecordAdapter loads each row's thumbnail with VedioUtils.getDiskBitmap on the row's getPicpath(). It stores the result in a local named dist and then passes dist to holer.hisback.setImageBitmap. The local is used once and adds nothing, and it is the only reason android.graphics.Bitmap is imported. I plan to pass the getDiskBitmap result straight into setImageBitmap and drop the import. The call order and argument stay the same.

The comment above says the image is set on every bind with no condition, so a recycled row never shows the previous row's picture. That still holds: setImageBitmap runs whatever getDiskBitmap returns, including whatever it gives for a missing file, probably null. I won't add caching or a null check, because that would change behaviour and this is only a tidy-up. Nothing else in the file uses Bitmap once the local goes, so it should still compile cleanly. A test should check that a recycled row gets the new row's thumbnail after rebinding.